The settings rows still take their titles from the old common-UI resources. We want them to use the shared strings module so every settings screen pulls its labels from one place. The font picker's title should come from its entry there.

Today OptionPicker builds its placeholder title with x.a(Res.string.app_font_title). Both Res and the key come from com.app.client.commonui.resources. The same pattern shows up in the sibling rows. ActionRow uses action_title, ToggleRow uses amoled_title, ItemPicker uses theme_contrast_title and SizeRow uses error_color_title. The labels now belong in com.quabetra.strings, and the keys there have different names: app_font, quick_action_buttons, amoled_theme, contrast and error_color.

For this file I swap both imports to the strings module's Res and app_font, and point the lookup at Res.string.app_font. I replace the imports rather than keep both Res classes imported. Two classes called Res would clash or need aliases, and the point is a single source. Nothing else in render changes. The unchecked stored font still goes to the spinner as before. The other rows need the same swap, and maybe further files do as well. I should check that app_font really exists in the strings module, for every locale, so the title does not fall back or fail. A test should check that the rendered title matches the strings-module text.